Every relay built on BaseRelay is constructed with the same default setup. Under bursts of events this probably lets emissions stall or get lost when collectors fall behind. Every relay should buffer its events without a fixed limit, so nothing emitted is dropped or blocks the sender.

Each BaseRelay subclass passes a DefaultDispatcher instance as the third constructor argument. ViewAllEventRelay, VisibilityRelay, ScopedStore, the wallet and ledger relays and the rest all do this. I read this argument as the thing that decides how events are delivered and buffered between emitters and collectors. I want an unbounded buffer instead, so I am passing an UnlimitedChannel instead. I prefer that to tuning each relay with its own capacity or overflow policy. Every relay should behave the same way, and only the argument changes, so the subclasses' constructor parameters, lifecycle handling and Tracer calls stay as they are.

The DefaultDispatcher import goes away in each file that has one in favour of the new one. VisibilityRelay uses the fully qualified name. Other relays elsewhere need the same swap, and whether DefaultDispatcher still has users needs a look. The trade-off is memory: a slow or absent collector lets the queue grow. A test should emit many events quickly before collection starts and check that all of them arrive in order.